Screens that show law firm logos and the applicant info pages each import a different AppUtils from a different package and call different image-loading methods. We want them all on one shared utility with one consistent image-loading entry point, so that image loading behaves the same everywhere and there is only one place to maintain.

This activity imports AppUtils from app.lib.core.util and loads the law firm logo with AppUtils.glide(this). The load listener that fills in the same firm's header uses app.lib.common.util.AppUtils and calls imageLoader(activity). The mediate applicant activities import common.util.AppUtils. That makes at least three utility classes with overlapping jobs and different method names for the same Glide-style load/into chain. I am moving everything onto app.util2.AppUtils and one method, glideWith, which takes the activity as context and returns something that supports load(...).into(...).

The plan is to change only the import and the call. The URL and target stay the same: lawfirm.FilePath loads into logo. Other callers of the old classes probably still exist, so I need to search for them before removing anything. I also still need to check that glideWith handles a null FilePath the same way the old methods did. A test should confirm that the logo request still goes out for lawfirm.FilePath and that this file compiles against the new package.